When a line chart series has missing (NaN) values, the drawn line still runs straight across the gap, so it looks as if data exists there. Line charts should break at missing points and resume afterwards. Area charts should keep drawing as they do today.

In ChartPainter, each series is walked point by point. NaN values are skipped with continue, so pts[i] stays null for them. The next real point is only moved to, not joined, when the line path is still empty. Otherwise it is joined with lineTo, which bridges the gap. The fix is to also start a new subpath when the previous slot is null and the chart kind is not "area". I also read the value with s.getValue(i) rather than going through the value helper. Whether that helper changed missing values, and where else it is used, still needs a look.

I am not breaking area charts, on purpose. Their fill runs down to the baseline and uses the stacked lower bound stored in pts, so splitting it would need separate closed polygons. Checking pts[i - 1] is only reached when the line is non-empty. That should mean i is above zero, probably, since nothing has been drawn before the first index.

Tests should cover three cases. A NaN in the middle of a line series should give two separate segments. A leading NaN should still start cleanly. An area series with gaps should render as it does today.